ReadyCheckLoader and its sibling use cases declare their results with an unclear reactive type, e_2, and chain calls through a one-letter method, u. The page-load-then-save flow should be written against the standard RxJava Observable API so the code is readable and fits the rest of the app.

Right now buildObservable returns an e_2<Boolean> built as source.loadPages().u(service::savePages). That means: load the pages, then hand the result to savePages, whose own stream becomes the output. The names e_2 and u are unclear, so I read u as a flatMap. The sibling queries use the same pattern: u takes a function that returns another source. I'll change the return type to io.reactivex.Observable<Boolean> and write the chain with flatMap. A plain map would wrap an inner stream instead of flattening it. The use case's behaviour stays the same.

Other use cases such as ItemIdQuery, CategorySetQuery, SkuIdQuery and ProductSetQuery need the same change, including their f_2 helpers, which become ObservableSource. loadPages and savePages still need a look, to confirm they return RxJava types and so fit with flatMap. A test should pin down that the loader emits exactly what savePages emits for the loaded pages, and that nothing is emitted when loadPages completes empty.